The toggle-like flat-map and its siblings use Rx types under cryptic names such as b0_2 and x_2, imported from a package called nd. This makes the signatures hard to read and maintain. The code should refer to RxJava's real SingleSource and Single types across these classes, and the way results flow must not change.

ToggleLikeFlatMap is a function from Result<ExecuteParam.BySingle> to b0_2<out Result<Unit>>. On Success it calls executeOperation.execute with the data. On Error it wraps the error in a new Result.Error<Unit> and lifts it with x_2.i, so nothing runs. Any other Result throws NoWhenBranchMatchedException. The names b0_2 and x_2 are unclear, but their use matches SingleSource and Single. The same pattern appears in ToggleFollowResultFlatMap and ExecuteFlatMapFunction. GetUserCurrentLocationByGPS and ExecuteNetworkOperation also use l_2, o_2 and c0_2, which fit SingleFlatMap, Function and FlowableToListSingle.

I want to change only the imports and the type names here, not rewrite the code in idiomatic Rx. I am not changing the control flow, the error rewrapping or the `i` factory call. That keeps the behaviour the same and limits the change to a type swap. ExecuteOperation.execute probably needs to return a Single that fits SingleSource, and I still need to check that and the other unshown callers. A test should check two things: Success calls execute exactly once, and Error emits a Result.Error carrying the same error without calling execute.